The Robolectric tests for the bookmarks screen, the book page and the account screens each reset only a few app statics by hand in setUp, and each list is different. Singletons, caches and other static fields survive from one test to the next, so a test's result can depend on which tests ran before it. The tests also poll with hand-written loops that sleep, time out silently and return null, so they fail later and more obscurely. Every test should start from the state a fresh app launch finds. A wait that runs out should fail at once with a clear message.

Right now BookmarksTest's setUp clears BookshelfActivity.openingChapter and requestingChapter and OrderFlowController.isLoading, sets comicId and contentName, and nulls chapterId. ReadFromBookTest and AccountTest each clear a different, partial set of fields. None of them touches the FileHelper, DownloadManager, LoadingDialogs or MyApplication singletons, the ImageLoader cache, or most AppConstants fields. Robolectric gives each test new files and databases, but statics outlive the test. A FileHelper built in an earlier test can therefore keep that test's files dir, and a DownloadManager can keep a fetch in flight. That order-dependence is the root cause, and adding more lines to each setUp would only leave the copies drifting apart again.

I'm putting one shared reset in a test helper that every test calls first. It dismisses the loading dialog and drops the singletons by reflection, clearing the download queue and the current fetch before the instance goes. It nulls the FileHelper dirs so the next getInstance takes this test's dirs. It restores the BookshelfActivity, OrderFlowController and ReaderState defaults and clears the ImageLoader cache. For AppConstants I loop over its public fields, setting each to null, 0 or false. Then I put back the two fields that have declared defaults, keepState and connectMode. Otherwise a field added later would be missed. BookmarksTest keeps setting comicId and contentName after the reset, and the server has to start after it.

Next to it goes a waitFor that idles the main looper, sleeps, and calls fail after 30 s. In the bookmarks test the inline 8-second loop becomes a wait on peekNextStartedActivity, followed by getNextStartedActivity. Peeking matters: the condition must not consume the intent it is checking for. ReadFromBookTest's await and AccountTest's private waitFor get replaced the same way, and the ShadowLooper, File and OrderFlowController imports that are no longer used go. The tests should show that the online tap still yields chapterId "1", a link ending in the chapters/1.zip path and pageNum "2". They should also pass in any order.